The Baidu image upload adds its plain "tn" and "from" form fields through a general helper, `MessageBuilder.addFormField`, that lives outside the request code. The form body should carry these text fields on its own, so the upload no longer depends on that helper. The fields must still go out as "pc".

Today `BaiduImageUploadAction` adds the image as a file part with `requestBody.new Part("image", fileName, imageBytes)`. It then calls `MessageBuilder.addFormField(requestBody, "tn", "pc", requestBody.parts)`, and the same for "from". That is an outside helper doing something the body should do itself. The bare `MessageBuilder` name is used for unrelated helpers across the app, such as posting events, VIP checks and network checks, and those callers are being moved to clearer classes. This call goes the same way.

`network.request.MultipartBody.Part` is getting a two-argument (name, value) constructor for text fields, with `fileName` and `data` left null. I'll add the two fields directly with that constructor and drop the import. The part order stays image, tn, from. The code that builds the request should probably treat a part with a null `data` and a non-null `value` as a text field; that still needs a look. A test should check that the body holds three parts, and that "tn" and "from" each carry the value "pc" with no file name or bytes.